The metadata property tree has two problems. Searching fails with an error when an entry row has no name. The entry node also gets added again each time child nodes are loaded under any node, not just at the root. Search should skip nameless rows, and the entry node should appear only once, at the top level.

In the search loop, each row of entryEntity is matched by calling o.getString("name").contains(text). When a row's name is null, that call throws and the search breaks. FULL_NUMBER gets the same unguarded call. I don't know whether the full number can ever be null, so I leave it as is for now, but it needs a look. I'll read the name into a local and only test it when it is non-null, so nameless rows can still match on the full number.

In the node-loading method, addEntryNode(treeView) runs unconditionally after addTreeNodes. The method receives pNodeId, and an isRoot helper already exists, so I'll guard addEntryNode with isRoot(pNodeId). That way expanding a child no longer adds the entry node again. Tests should cover three things: a search over rows where some names are null, expanding a non-root node without getting an extra entry node, and a root load that still shows the entry node.